The last-capture query tags media as image or video with bare 0 and 1. The gallery launcher, the thumbnail manager and the photo roll all compare against those same literals. Readers have to rely on comments to know what the numbers mean, and the places can drift apart. The media type values should be named and shared so every consumer agrees on them.

Right now QueryLastCaptureTask builds a CameraData for the newest image with a trailing 0 and for the newest video with a trailing 1. Consumers interpret getDataType() using the same magic numbers. LaunchGalleryTask.getDataType treats 0 as IMAGE and anything else as VIDEO. ThumbnailManager branches on 0 and 1 and leaves the bitmap unset for other values. PhotoRoll only skips a stale capture when the type is 0. The comments exist only to explain the numbers.

I'll give CameraData named constants, TYPE_IMAGE and TYPE_VIDEO, and use them at every producer and consumer. The named values must keep 0 and 1 so nothing changes in behaviour. I'll keep the existing asymmetry as it is: the gallery and the thumbnail-type check map any non-image value to video, while the bitmap load only handles the two known types. ThumbnailManager needs a new import of CameraData. Other callers of the CameraData constructor probably pass literals too and still need a look. A test should pin down that the image query yields TYPE_IMAGE, that the video query yields TYPE_VIDEO, and that the gallery maps each to the right MIME type.